The Pay button on the SDK's payment forms has no look of its own. Its label keeps the default text colour and the button has no background, so on a form it reads as loose text rather than a button. Unless an app supplies its own button style, every screen shows it this way. The SDK's button should look like a button by default: white text on a blue, rounded shape. An app that sets its own button style should still see its colours. The card form and the transfer form should be covered by checks and screenshots so the look does not slip back.

Today BtnWidget is a FrameLayout holding a TextView label and a hidden ProgressBar. The constructor reads the label's text from the attributes, centres it and adds both views. It never sets a text colour on the label or a background on itself. Any look comes from outside, probably from a ButtonStyle the app passes through VelvetecSDK. When no app style is set, the Pay button on CardPaymentFragment and TokenTransferFragment is bare: default-coloured text and no shape behind it.

I'll give the widget its own defaults in the constructor. The label gets Color.WHITE, and the widget gets a GradientDrawable filled with 0xFF1E6FD9 and an 8dp corner radius, scaled by display density so it looks the same on every screen. A drawable resource or a theme attribute would also work. But the widget is the one place every form goes through, and doing it in code keeps it together with the label it styles. I'll also update the class comment so it says the widget has a look of its own.

Putting the defaults in the constructor only helps if an app's ButtonStyle is applied after construction and overrides them. I expect the style is applied later, when the form binds its views, but I still need to check that order. If the style ran first, these defaults would overwrite the app's colours. I also want the disabled state covered. Pay starts disabled until the card fields are valid, so the shape and colour have to look right both before and after it turns on.

For tests, the card-form test sets an AppStyle whose ButtonStyle has white text on 0xFF1E6FD9. It then checks that the label, the first child of payButton since the label is added before the progress bar, has currentTextColor equal to Color.WHITE. Those app colours happen to match the new defaults. So this assertion and the snapshots confirm the styled button renders white on blue. They do not on their own prove that the app's values win over the defaults, and that may be worth a follow-up with contrasting colours. The test takes a snapshot with Pay disabled and another once the number, expiry and CVV make it enabled.

The transfer test sets no app style and checks the SDK's own look. It asserts that payButton.background is not null once the form is seen, then takes a snapshot. Without the new background that would be null, which makes it the simplest check that the default shape is in place.

Because the style is set through VelvetecSDK, it probably lives in static state that outlasts a single test. So the @After method, which now only resets VelvetecGateway.setPaid(false), will also call VelvetecSDK.setAppStyle(null). Otherwise the card test's style would leak into the transfer test and hide whether the defaults are really there. The imports for Color, TextView, AppStyle, ButtonStyle, snapshot and assertNotNull come along with this.